The tests repeat themselves: the contact-ordering check and the death-and-restart flow are each covered in two places, and the life count is hard-coded as 3 and 2. I want each behaviour tested once, where it belongs, and tied to the game's real starting lives, so a tuning change doesn't break unrelated tests.

Right now the player's crouch check in PlayerWorldTest applies action 3 and then runs two frames before it expects state 130. That would still pass if the support's message 33 arrived a frame late. FlowTest has a separate test for exactly that ordering, placed at 760 instead of 780. I'll merge the two. The player test should run one frame and assert both flag 65536 and state 130, with the explanatory messages. Then the flow copy can go. I still need to confirm that at 780 the support contacts the player within that first frame. The item-heal test also continues into death, state 20, clip 7 and the lives count. FlowTest's death test already covers that, so I'll cut the item test down to healing and rename it.

The lives assumption lives in TestWorld.start, which sets 3, and in the assertions that expect 2. Both should come from the player's starting-lives value, with the death test expecting that value minus one. The random-range, animator and scale-effect tests look redundant with coverage elsewhere, but I should check that before dropping them. StateMachineTest then no longer needs its assertFalse import.